Other parts of the app call the task-group class through names it does not offer: `addGroup`, `addOrUpdateTaskGroup`, `getGroup` (by id, and by project plus name), `getGroups`, `handleCurdHistory` and `deleteTaskGroup`. Cloud sync, history replay and group lookups cannot reach this class until those names exist. Also, when one item fails during cloud merge or delete, the failure is logged through an unclear `LogUtils.o` call instead of at error level. It should be logged as an error.

The class already does the real work under other names. `createTaskGroup` saves and uploads a group, `addOrUpdateTaskGroups` merges a cloud list, and `findGroup` and `findGroupByProjectAndName` look groups up. `getGroupsByProject` lists a project's groups, `syncGroupHistory` replays a queued change, and `deleteTaskGroups` applies cloud deletions. Callers elsewhere, which are being aligned on names such as `CurdHistoryAction` and `LogUtils`, expect the shorter names. I could rename the existing methods, but other code probably still uses the current names. Thin public static wrappers give both groups of callers what they need without touching any logic. `addGroup` passes on the long that `createTaskGroup` returns. The two `getGroup` overloads take different parameter lists, (long) and (long, String), so they do not clash. The singular `addOrUpdateTaskGroup` and `deleteTaskGroup` stay separate from their plural counterparts.

In the per-item catch blocks of the merge and delete loops, `LogUtils.o` is unclear. I am switching both to `LogUtils.e` with the same tag and message, so a failed item is reported as an error. The loop still moves on to the next item. A test should check that each wrapper forwards its arguments and returns exactly what the underlying method returns. It should also check that an exception on one item in a merge or delete list still lets the remaining items be processed. Call sites that use the new names still need a look to confirm they compile against these signatures.